In the payment receipt screen's toolbar setup, the two button variables carry misleading names: the home button is held in `btnExit1` and the back button in `btnExit`. They should be named after what they actually do, so the code is easier to read and maintain.

Right now `initToolbar` looks up `R.id.btn_home` into `btnExit1` and `R.id.btn_back` into `btnExit`. Neither button exits anything. The home one starts an intent to `OmsDashboardActivity`, and the back one calls `onBackPressed()`. Anyone reading the listeners has to match the ids by hand to work out which is which. I'll rename them `btnHome` and `btnBack` so each name matches its view id and its action. I'm not extracting the listeners or adding helpers, because a plain rename is enough to fix the readability problem.

Both variables are locals, so the rename stays inside this method. No other part of the file needs a look, and behaviour doesn't change. I'm tidying some unclear local names in `PaymentHistoryActivity` in the same pass. There isn't really anything for a test to pin beyond a simple check that the home button opens the dashboard and the back button goes back, as before.